The reservation screen's view model no longer fits the rest of the app. It still points at an old base class, an old reservation repository and an old passenger type, while the other screens' view models now share one `Repository` and the `ui.base` `BaseViewModel`. It also updates LiveData from a background thread when the reserve button is tapped, which crashes. The screen needs to build and run against the shared repository. Its Java-side bindings need plain field access. The fragment needs to refresh the captcha on demand and clear a finished payment result, so a stale result is not acted on twice.

Today `ReservationViewModel` extends `base.BaseViewModel` and takes a `repository.ReservationRepository`. It fills `passengers` with `PassengersFieldsModel` and calls `payAndBuyTicket` and `getCaptcha`. The sibling view models are moving to a single `ir.torlavio.charterflight.data.repository.Repository` and `ir.torlavio.charterflight.ui.base.BaseViewModel`: `ListReservationsViewModel`, `AirfareViewModel`, `CitiesDialogViewModel`, `HomeViewModel` and `LastConfirmViewModel`. This class has to follow them. On the shared repository the matching calls are `webServiceReservation` and `webServiceGetCaptcha`, and the passenger list becomes `PassengerModel` from the data model package. I'm keeping the argument order of the reservation call as it is. The new method's parameters still need a check against that order.

The real runtime bug sits in `onReservationClick`. It runs `viewModelScope.launch(Dispatchers.IO)` and then writes straight to `_errorMessage.value`, `_loading.value` and later `_payResponse.value`. `setValue` must be called on the main thread, so the first validation error already throws. I could switch to `postValue` and keep the IO dispatcher, but that spreads asynchronous posting through the whole method. It also makes the loading and error order harder to reason about. The repository calls return flows that suspend, so the work is already off the main thread. I'll launch on `viewModelScope`'s default main dispatcher and leave a short comment saying why. That also makes `Dispatchers` unused here.

The captcha refresh on a failed reservation currently starts a nested `launch(Dispatchers.IO)` around a private suspend `getCaptchaFromServer`. That path has the same main-thread problem when it sets `_captchaResponse.value`. The fragment should also be able to ask for a captcha when the screen opens. So I'll make `getCaptchaFromServer` a public, non-suspending function that launches its own coroutine on `viewModelScope`. The failure branch can then just call it. Errors from the captcha flow stay swallowed, and an unsuccessful response still leaves the current captcha in place. As the KDoc says, `captchaRequestModel` is `lateinit`, so calling this before the fragment assigns it still throws. Callers have to keep that order.

`_payResponse` only ever holds the last successful result. When the fragment comes back or is recreated, the observer fires again with it and could repeat the navigation to payment. I'll make the pay response type nullable, make `clearResults` public, and have it reset `_payResponse` along with loading and the two error holders. Every observer of `payResponseLiveData` then has to ignore null, and probably each fragment calls `clearResults` after handling a result. Those call sites still need a look.

`mobile`, `email` and `captchaCode` are two-way bound. The other view models now expose fields with `@JvmField` so Java code and bindings reach them directly, and I'll do the same for these three. Any Java code that still uses `getMobile()` and similar getters has to change. The DI module that builds this view model must supply the shared `Repository`.

For tests I'd set a test main dispatcher and fake the repository. With `mobile` null, `onReservationClick` should set the Persian "please enter mobile" error without throwing. An unsuccessful reservation response should trigger a captcha fetch that updates `captchaResponseLiveData`. A successful one should publish the body's data. After `clearResults`, the pay, loading and error LiveData should all read null.